In the generated IHE service classes for the PIX consumer and PDQ supplier, the static initializer declares the WSDL URL as null and assigns it on a separate line. Tidy this so the variable is declared where it gets its value. Behaviour must not change.

Right now the static block in PIXConsumerService declares URL url = null and then, after the comment, assigns it from PIXConsumerService.class.getResource("/iti/wsdl/PIXConsumer.wsdl"). The null start is never read; it only splits one statement into two. I want to declare url at the getResource call. I'm keeping the null check and the deferred WebServiceException as they are, since the comment explains why: a missing WSDL must not break class loading. It should surface only from the no-URL constructors.

The null path still has to work. When getResource finds nothing, url is null and e is set with the same "Cannot find" message. PDQSupplierService has the same block, so I'm making the same edit there. Other generated services probably follow this pattern too and still need a look. A test should check that both classes still load without the WSDL and that the no-URL constructor throws the WebServiceException.